The session store's REST resource class writes out the fully qualified javax.ws.rs.core.Response and Response.Status on every return, which makes each handler noisy and harder to scan. It also passes its subject set to the JSON array serializer through a raw (Set) cast that only exists to satisfy the compiler and produces unchecked warnings. The related exception-response class has the same qualified-name clutter and hard-codes 409 as a bare number with a comment explaining it. I'd like this cleaned up so the code reads plainly, compiles without the raw cast, and behaves exactly as before.

Every handler in RESTfulSubjectSessionStore ends the same way. It builds a response through javax.ws.rs.core.Response.status(javax.ws.rs.core.Response.Status.X), then, except in the NO_CONTENT calls, sets an entity and a media type. The statuses used are CREATED for the new-session call (with the SID as a plain-text body), OK for the session and session-map lookups and the count and subject queries, and NO_CONTENT for the three update or delete style calls. Writing out the full package name every time adds nothing. The class already refers to MediaType by its simple name, so an import of Response is probably present or easy to add. I want to confirm that nothing else in the file, such as a nested or imported class also called Response, would clash with that simple name before I switch to it.

The subjects call has a second problem. It passes its collection to JSONSerializers.toJSONArrayString through a raw (Set) cast. A raw cast like that usually means the serializer's parameter type did not accept the element type of the subject set, so the cast just silenced the compiler. I want to call it with subjects directly. That only compiles if toJSONArrayString takes a wildcard or otherwise compatible generic set. Because it lives in another file, I need to check or adjust its signature so the cast can go without an unchecked warning moving somewhere else.

The other way would be to leave the qualified names alone and only drop the cast, or to add a small helper that builds JSON responses. A helper would shorten things further, but it changes the shape of every method for little gain. Using the simple type name keeps each builder chain the same and only removes noise. The status codes, entities and media types all stay exactly as they are, so clients see no difference. That includes the comments about the bare SID body and the empty-map 200 rather than 404.

WebAPIExceptionResponse has the same clutter. It extends javax.ws.rs.core.Response by its full name, and I will refer to the superclass by its simple name there as well. It also returns a literal 409 for the session-quota error, with a comment explaining that 409 means Conflict. Response.Status.CONFLICT.getStatusCode() says that directly, so the comment is no longer needed. The numeric status stays 409. Inside a subclass of Response, the nested Status type is visible by its simple name anyway, but the file still needs Response itself resolvable for the extends clause.

The edge cases are small. Where the NO_CONTENT calls have the closing parenthesis on the next line, only the qualified names change and the layout stays. The subjects response must still produce a JSON array string for an empty set, because the serializer call is unchanged apart from its argument typing. I also need to confirm that toJSONArrayString still produces the same output for non-string elements once its signature is widened, if I widen it.

For tests, I want the existing status checks to keep passing. They should pin down 201 with a text/plain SID body on creation, 200 with JSON for the lookups, 200 with a plain integer for the counts, and 204 for the updates and deletes. They should also confirm that the quota-exceeded error still returns 409 with the exhausted_session_quota error code and its description. A test on the subjects endpoint should check that the body is a JSON array listing each subject, including the empty case.